Preferences in the settings screen need the coroutine scope of the activity that hosts them, but the current way of getting it is a function call rather than a natural property. The lookup should also reliably find the hosting activity even when the preference's context is a wrapper around it. That way the version summary and the update check run and stop with the screen.

VersionPreference calls getLifecycleScope() in three places. Its init block launches the work that awaits Application.getBackend() and builds versionSummary. checkForUpdates launches on Dispatchers.IO to query the releases API and swallows any failure. Inside that IO coroutine, a nested launch calls notifyChanged, and because it passes no IO dispatcher it runs on the scope's default one. I am replacing the function with a Preference extension property that walks the context chain through ContextWrapper.baseContext and takes the first LifecycleOwner it finds. This handles preferences inflated with a themed or otherwise wrapped context. A simple cast of context would probably miss the activity in that case, though the old helper's exact behaviour still needs a look. A property also reads like the AndroidX lifecycleScope on activities and fragments.

This file only needs its import changed and the three call sites renamed. The dispatchers stay the same, including the nested notifyChanged launch. Any other preferences that use the old helper have to move over too. One edge case: first() throws if no LifecycleOwner is on the chain, for example with an application context. A test should check that a preference under a wrapped activity context gets that activity's scope, and that its jobs are cancelled when the activity is destroyed.